Logging out from the profile screen and the OK on a 403 "session expired" dialog each carry their own copy of the same sign-out steps. They must stay identical, so the sign-out behaviour should live in one place that both paths use and cannot drift apart.

Today, showResponseError in ToastHelper handles a 403 with a dialog. Its OK handler dismisses the dialog, calls PreferenceHelper.clearAll(), finishes the host by casting context to AppCompatActivity, and starts BeforeLoginActivity. ProfileFragment's logout click repeats those three steps inline, and its comment even says it mirrors the session error dialogs. The only difference is that it calls the fragment's own startActivity rather than context.startActivity. That duplication is the whole problem: if one copy changes, the other silently diverges.

I'll pull the three steps into a public static method on ToastHelper that takes a Context. Then the dialog's OK and the profile logout both call it. This keeps the behaviour beside the dialog that already owns it, rather than creating a new class for three lines. The cast to AppCompatActivity stays as it is, so callers still need to pass an activity context. The fragment passes the context it already holds, which is probably its host activity, but that is worth a check.

Once the fragment no longer uses Intent, AppCompatActivity, BeforeLoginActivity and PreferenceHelper, those imports go. A test should pin down that logout and a 403 OK both clear the preferences, finish the screen and land on BeforeLoginActivity. It should also confirm that the dismiss still happens before the session ends.